The circle-versus-polygon and circle-versus-circle routines in CollisionSolver still write contact points through the old frame helpers and the old contact-point fields. The shared frame type and the manifold point type have been reorganised alongside a new polygon-versus-polygon collider, so this file no longer lines up with them. I want both circle routines to fill the manifold using the same slots and conventions as the polygon collider: separation, feature ids, and the contact point in each body's frame. The contact solver should then read every shape pair the same way, with no change in collision behaviour.

Today resolveSegment moves the circle's anchor into world space with Vector2.multiply and then into the polygon's frame with Vector2.multiplyTranspose. It searches for the face of greatest separation and then takes one of three branches: a face contact, a vertex contact, or a point on the edge. Each branch writes its feature ids into bodies[0].bounds.data (referenceEdge, incidentVertex, incidentEdge, flip). It stores the contact point in body A's frame with setPosition and in body B's frame with setVelocity, and puts the separation in maxSpeed. resolveCircle follows the same pattern: a zeroed Snapshot taken from bounds, the separation f2 in maxSpeed, and the midpoint of the two radius-adjusted centres stored in both frames.

The problem is that the types these calls target have moved. Vector2 now describes a body frame and offers toWorld (position plus rotated point) and toLocal (its inverse). The new polygon collider writes separation into mass and its features into rotation.data. There green holds the reference edge, blue the incident edge, alpha the incident vertex, and red the flip flag. If the circle routines keep the old names, they will either fail to build or write into slots the solver no longer reads as contact data.

I plan a straight mapping with no change in logic. multiply becomes toWorld, multiplyTranspose becomes toLocal, bounds becomes rotation, and maxSpeed becomes mass. The second local point goes through setPrevious. referenceEdge maps to green, incidentVertex to alpha, incidentEdge to blue, and flip to red. I could keep the old names as aliases on the shared types, but that would leave two names for one slot. It would also let this file drift from the convention the polygon collider documents. Matching that documented layout exactly is the point of the task.

The feature ids need care because warm-starting matches contacts by them. In the face branch the reference edge is j and the other ids are 0x7fffffff. In the vertex branch the incident vertex is j. The edge branch first resets all three to 0x7fffffff, then sets the incident vertex to j or k, or sets the reference edge to j when the projection f6 falls strictly between 0 and the edge length f3. Flip stays 0 throughout, because the polygon always plays the reference side here. The collider's convention uses 1 only when polygonB supplies the reference face. In resolveCircle the snapshot's kind and all four data fields stay zero. toLocal allows out to alias v, but these calls never alias, so that changes nothing.

Other callers of the old helper names and the old point fields probably remain in other files, and the contact solver's reads need a look. Any reader that still uses maxSpeed, bounds, or the velocity setter for manifold data would silently see stale values. I will search for every remaining use before considering this done.

A test should pin down several things. A circle resting 0.3 from a polygon face with radius 0.5 should give mass of -0.2 (within float tolerance), green equal to the face index, alpha and blue at 0x7fffffff, and red 0. A circle near a corner should put the vertex index in alpha. Converting the two stored local points back with toWorld through their bodies' frames should give the same world contact point. Overlapping circles should yield count 1, zeroed feature ids, and a normal in the cache pointing from A towards B.